The path accessor on PdfItem (and its EFolderItem override) has the unclear name getPath2, though it just returns the item's file path. Rename it to getPath so callers read naturally and nobody wonders whether a first variant exists. Behaviour must stay exactly the same.

PdfItem.getPath2 returns the path field, and EFolderItem overrides it to return the wrapped file's path. The method is public and overridden, so renaming it means updating the base class, the override and every caller together, or the build breaks. In SearchFragment's click handling, view types 3 and 4 build a File from the path before checking that it exists, and type 5 checks the path with FileUtils.exists before opening the PDF. Only the accessor name changes there; the conditions stay the same.

Other callers probably include PDFReaderActivity, FolderChooserFragment, the rename and delete listeners, PdfActionListener, PdfBaseFragment and DocumentTest. I still need to search the project for any other callers. One spot needs care: the saved-page key that onCreate and onDestroy in PDFReaderActivity each build from the path. Both must call the same accessor so the key stays identical. DocumentTest's path comparison should keep passing unchanged once it uses the new name.